The dynamic-link methods in CGAdjustWrapper, buildShortDynamicLink and shareToMessenger, catch a bean that is not valid JSON themselves and answer Unity with a failure callback. That failure is built from the shared CGError.DynamicLinkBuildFail constant, and its extra text is set in place. A failed share is also labelled as a failed build. The wanted outcome is two thin methods that only parse the bean and hand it to the helper. How bad input is answered should be settled in one place rather than in this wrapper.

Today both methods parse the incoming string with Gson inside a try block. On a JsonSyntaxException they call the private sendBadBean with the callback name ("OnBuildShortLinkCallback" or "OnShareToMessengerCallback") and then return. sendBadBean takes CGError.DynamicLinkBuildFail, calls setExtra with the exception message, wraps it in a JsonObject and sends it through UnitSendMessage. Two things bother me here. First, setExtra writes onto a constant that other code probably reuses, so the parse message can leak into later reports of that error. Second, the share path reports a build failure. I would rather not patch these inside the wrapper. I want to take the handling out so the wrapper goes back to parsing and delegating, and leave the decision about bad input to be made properly elsewhere.

Once that handling is gone, the local variables collapse into direct assignments. The sendBadBean helper and the JsonSyntaxException import are no longer needed. JsonObject, CGError and the CGWrapperUtils references are probably still used by other wrapper methods, so I need to check before touching those imports. The existing comment still holds: Gson returns null for null or empty input, and that null goes on to CGAdjustHelper.

One consequence needs a follow-up. A malformed string now makes Gson throw out of these entry points instead of producing a callback. I need to check how the Unity bridge treats that, and make sure whoever owns the error reporting picks it up. I should not treat it as settled.

Tests should cover three cases for each method. Valid JSON should reach the matching helper method as a populated bean. Null or empty input should hand null to the helper. Malformed JSON should no longer send any callback from this class, and no CGError constant should be changed by it.